The home drawer's Scan entry and the Flutter side's startScan call on the com.talmetec/qr_scan channel should both open the scan screen in the same way as the other camera-based entry points, and each should get the scanned code back. A code from the drawer that belongs to the operator's portal should open in the web page. When Flutter asks for a scan and the person backs out, Flutter should receive an empty string rather than hang or fail. These entry points currently lack test coverage and may behave differently from the rest, so a regression could go unnoticed.

The scan tests already cover three cases. The scan screen opens on its QR page. A code asked for by another screen goes back to that screen. A portal code opens CommonWebViewActivity. They also cover the bar-code scanner, BarCodeActivity, that a web page and Flutter use to get a code back. The `scan` helper casts the current activity to `BarCodeActivity`, feeds it a code, and hands the result to the asking activity through `shadowOf(asking).receiveResult`. The QR page of `BarCodeActivity2` is reached through the existing `qrPage` helper. Nothing exercises the two remaining ways into the scan screen: the Scan item in the home drawer, and Flutter's `startScan` method on `com.talmetec/qr_scan`.

The need is for both of those to open `BarCodeActivity2` through its camera route, like the other entry points. The drawer case then handles the code itself, so a portal URL lands in the web page. The Flutter case must return the code to Dart. I haven't confirmed how the drawer handler and the channel handler start the scanner today, and that still needs a look. Whatever they do, the production side has to route both through the same camera path, and the tests should pin that down from the outside.

For the drawer test I want to drive the UI the way a person does. That means tapping More in the title bar, then tapping `ll_scan` in the right drawer. The title bar's More button only seems reachable through its data binding, so I will go through `HomeWidgetHomeTitleBarBinding` on the title bar's first child and click `ivMore`. Looking the id up directly would probably not find it reliably, which is why I prefer the binding. That brings a dependency on the home module's generated binding class. The test source set may need to see that module, which is worth checking. Camera permission is granted up front so the camera route goes straight to the scanner and no permission prompt gets in the way.

For Flutter I'll use `FlutterHost.dart().invokeMethod` with a `FlutterHost.Answer`, as the existing Flutter bar-code test does. The difference is that the scanner is now `BarCodeActivity2`, so the existing `scan` helper's cast no longer fits. Rather than duplicate the result-forwarding code, I'll pull the `receiveResult` and `settle` step into an `answer` helper that takes any `Activity` as the scanner. `scan` then calls it, and the new Flutter test calls it after scanning via `qrPage`.

The edge case that matters most is cancellation. When the person leaves the scanner with Back, Flutter should get an empty string, not null and not an error, so the Dart side's future always completes. I'll invoke `startScan` a second time on the same Flutter page, press Back on the fresh scanner, forward its result, and expect `""`. Running both scans in one test also checks that a second request gets its own scanner and its own answer, not a stale one.

The tests should pin down four things. The drawer's Scan reaches `BarCodeActivity2`. A portal URL scanned there opens `CommonWebViewActivity` with that URL as the `WEB_URL` extra. Flutter's `startScan` receives exactly the scanned text, here "SHOP-0042". A cancelled scan answers with an empty string. I'll also extend the class comment so it states that these two entry points go through the camera route.